The test aDeliverySettingKeepsItsIntervalsAndIsOfferedForTheTenantsModes uses a dine-in setting as its example of an enabled setting whose mode the tenant does not offer. Dine-in no longer fits that role, so the test no longer checks what it claims to. It should again prove that an enabled setting for a mode outside the tenant's modes is left out of /delivery-setting/offered.

The test persists three settings: an enabled DELIVERY one with "Morning" and "Evening", a disabled PICKUP one with "Noon", and an enabled DINE_IN one with "Lunch". It then asserts that the offered endpoint returns the delivery one but not the other two. Pickup is excluded because it is disabled. Dine-in is enabled, so the only reason it can be excluded is that the tenant's modes do not include it. Dine-in probably no longer works for that. Either the test tenant's configured modes now cover it, or the enum value is going away. The exact cause still needs a look in the tenant setup and in FulfillmentMode.

I'll replace the dine-in setting with an enabled FREIGHT setting that has a single "Pallet" interval. Freight is probably not among the test tenant's modes, and I should confirm that before relying on it. It must stay enabled. A disabled setting would be excluded for the same reason as pickup, and the test would no longer show exclusion by mode. The final assertion then checks that the freight id is absent. Nothing else in the test needs to change.